The session classes (AccountIdFactory, SessionManager, UserAccount) and DebugLog have moved out of the deep core.service packages into app.autopilot.session and app.autopilot.util. The account-id factory method is now create instead of fromString. The occasion actions factory still points at the old locations. It needs to compile against the new layout while behaving exactly as before.

Today OccasionActionsFactory imports AccountIdFactory, SessionManager and UserAccount from app.autopilot.core.service.session. It imports DebugLog from app.autopilot.core.util. Inside execute it reads EXTRA_KEY_ACCOUNT_ID from the bundle and turns it into an account id with AccountIdFactory.fromString. It looks up the UserAccount through sessionManager and returns null when no account is found. Sibling factories such as VariationTopicIdFactory, TopicStatusFactory and OccasionActionFactory are moving to app.autopilot.session and calling AccountIdFactory.create. This class must follow them or it stops compiling.

The fix is to repoint the four imports and switch the factory call to create. OccasionModule keeps its current import, because OccasionActionFactory still uses that same path. Adding a forwarding shim in the old packages would leave two names for the same types, so I'd rather not. The null-account early return stays as it is. I should still check that create treats a null or malformed id string the same way fromString did. A test should pin down that a valid account id still resolves to the user's occasion actions and that an unknown id still yields null.